The online tag search test's check that the Jamendo cover in the first result row is resized to 60 dp never passes, because it keeps polling without moving Robolectric's clock. The test should wait until the resized image actually lands in the row, so it passes reliably.

Right now the test grabs the ImageView in the first child of the results RecyclerView. It then calls waitFor until the BitmapDrawable's bitmap width equals AppUtils.dip2px(app, 60). Picasso's dispatcher hands a finished image to the UI about 200 ms after loading it, and that delay runs on Robolectric's scheduled clock. Plain polling never advances that clock, so the condition can't turn true and the wait probably just runs out. Until the hand-off, the view keeps its earlier, larger default image.

The fix is to advance time inside the poll: each check first calls idleFor(50), then reads the bitmap width. Small steps are better than one fixed jump of about 200 ms. They don't hard-code Picasso's internal delay, and they stop as soon as the sized cover shows up. The assertion stays the same: the row shows Jamendo's cover at 60 dp width. Nothing else in the file needs changing.